The table-selection adapter for shortcut keys gates and applies through generic reference helpers. Instead, it should enable only when the selected rows have distinct commands, and applying should assign the entered keystroke to those rows. It should also plug correctly into the base component's enable/perform hooks.

Right now `matches(TableSelectionTracker)` asks `ReferenceOwner.hasReferences` and `apply` calls `ReferenceOwner.updateReferences(owner, ...)`. That is not the accelerator logic. `ReferenceOwner` already has `hasDistinctCommands`, which returns false for an empty collection or when two items share an action. It also has `assignAccelerator`, which reads `acceleratorField`, leaves every row untouched on a conflict, and sends validation errors to the acceptor. Both are private, so I will relax them to package-private rather than copy their logic into the adapter. `assignAccelerator` is an instance method, so I call it on `this.owner`. The `ChangeBase` overloads are named `apply`/`matches`. They probably need to become `perform`/`isEnabledFor` to match what `BaseComponent` actually dispatches to, and that still needs a check against the base class.

Tests should cover:
- An empty selection is disabled.
- A selection with a repeated action is disabled.
- A distinct selection is enabled, and performing the change assigns the keystroke.
- A conflict changes nothing.
- A non-tracker change throws ClassCastException, as the adapter's comment documents.